The robot screen's clean type uses bare integers 1 to 5 for full map, room, zone, pose and custom. The view model's default and the activity's click handlers and checks repeat these literals. Replace them with named modes so the meaning is clear and the places can't drift apart.

Right now RobotMainV1ViewModel starts cleanType with a BaseLiveData of 1, and the activity passes 1 through 5 to setCleanTypeCheck. It also compares against 3 to decide when to add an area region, and against 1 when there is no valid map. Only comments say what the numbers mean. I'm adding a RobotCleanMode holder in the robot package with FULL_MAP, ROOM, ZONE, POSE and CUSTOM. The view model default and each activity literal will refer to it.

The constants have to stay plain ints with the same values, not an enum. cleanType is a LiveData of Integer, and values still come from InfoUtil.getLastCleanType and from breakPointState. setCleanType also indexes with type minus 1. An enum would break all of that. Behaviour shouldn't change. A test should check that the default is FULL_MAP and that each constant keeps its old number. Other literal uses elsewhere probably need a look too.